The page control's zoom accessor is being renamed from getZoomLevel to getZoom, and every caller has to move to the new name. The text selection controller uses it in many places: handle placement, and moving the caret up or down within and across paragraphs. So do the path navigation code, the cursor metrics in the page layout, scroll adjustment and the table resize and move gestures. Once the rename lands, nothing should still call the old name. Selection handles and caret movement must land exactly where they do now, at every zoom.

In TextSelectionController, every place that needs a paragraph's TextLayout calls paragraph.getTextLayout(paragraph.getLayoutWidth(), pageControl.getZoomLevel()). This covers getHandlePosition and the up/down caret logic. That logic finds the row with getLineForOffset and reads the x position with getHorizontalPosition. When it steps past the first or last row, it fetches the previous or next paragraph's layout and maps the x back with getOffsetForX. The zoom value only picks the scaled layout, so offsets and pixel positions agree with what is on screen.

The accessor is being renamed to getZoom, so each of these call sites has to change with it. The callers elsewhere need the same treatment: PathNode's caret helpers, SelectionAnchorRect, AbstractPageLayout's cursor metrics, ScrollAdjuster, TableMoveGesture, ColumnResizeGesture and ColumnScrollGesture. I could keep getZoomLevel as a thin alias so callers move over time. But two names for one value invites someone to change one and not the other later, and a clean rename lets the compiler list every caller that is left. I'll still search for any use of the old name the compiler wouldn't catch. A string lookup by method name is one example, though probably there is none.

This is a pure rename. The values fed into getTextLayout, getOffsetForX and the table pixel and twentieth-of-a-point conversions stay exactly the same. I won't touch anything else nearby, including the odd standalone zoom call in AbstractPageLayout whose result is unused. Tidying that belongs in its own change, so this one stays easy to review as behaviour-neutral. The edge cases in the controller are offset 0 of a paragraph, moving up from row 0, moving down from the last row, and the first or last paragraph where the target falls back to activePosition. Their logic is unaffected, since only the accessor name changes.

A test should fix handle coordinates and up/down caret targets at a zoom other than 1. Cases should cover crossing into the previous and next paragraphs, and check that the results match the current output. A table column resize at a non-unit zoom should also produce the same twentieths-of-a-point width, so a mistaken scale factor would show up.